The player view still leans on a set of project-local helper types where standard Kotlin and Media3 APIs would do. Its two event callbacks use a custom callback type, so Kotlin screens cannot simply assign a lambda. The seeking indicator's fade-out goes through an unclear helper. Scale-to-fit only works when the player happens to be one particular subclass; with a plain ExoPlayer the cast fails and video scaling is silently skipped. The fallback setup also leaves the audio-track button and the channel-number text view unset. All of this should work with ordinary Kotlin function types and the standard ExoPlayer API.

Today `onPlayerEvent` and `onEvent` are both typed as `EventCallback`. The helper classes `ButtonClickListener`, `KeyEventListener` and `PlayerRunnable` read them through a separate `l_2` type and a field called `onInterceptEvent`. Lists are built with `PlayerTypeRegistry.listOf`, and membership is checked with `CollectionFirst.contains`. The fade-out of the seeking indicator is handed to `androidx.activity.b_2(25, seekingIndicator)`, and I can't tell what that does from its name. The focus handlers take bare integers, 6 and 7. The Hilt entry point declares no methods, yet the view calls `injectIPTVPlayerView` on it. None of this matches what Kotlin callers or the Hilt component expect.

I'll retype the callbacks as `Function1<PlayerEvent, Unit>` for the listener and `Function1<PlayerEvent, Boolean>` for the interceptor. Kotlin call sites can then assign a lambda, and the Boolean return keeps the "true means consumed" contract that the helpers already rely on. The helpers must switch to `Function1` and to `onEvent` in place of `onInterceptEvent`. `PlayerRunnable` also needs to use `checkToolbarFocus` and `scrollEndRunnable`, and its log line should say 800ms. The entry point interface has to declare `injectIPTVPlayerView(IPTVPlayerView)`. Because the view has no injected fields, that call still does nothing. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.contains`, and the placeholder result in the key handler becomes `Unit.INSTANCE`. The log still prints "false" only when no callback was set. The nearby comment still says NoValue, so I should check whether it needs rewording.

For scaling, the current code casts `exoPlayer` to `VideoScalingPlayer`, calls `resetScaling`, writes `videoScalingMode = 1` and sends a renderer message with 2, 4, 1. With a stock ExoPlayer that cast throws, the catch logs it, and scale-to-fit is never applied. I could guard the cast with an instanceof check, but that would still do nothing for the common case. `exoPlayer.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` is the public API for exactly this, so I'll use it and keep the surrounding try/catch. A failure stays logged and the rest of the setup keeps running.

For the seeking indicator, I'll replace the opaque end action with a private method. It animates alpha to 0 and scale back to 1, after an 800ms start delay and over 300ms. One catch: `seekingIndicator` is reassigned when a new TextView is created, so a lambda can't capture it. I'll keep the lookup result in a separate effectively-final local. When that result is null, the lambda looks the view up again by `android.R.id.text1`. This only works if the newly created indicator gets that id and is attached before the scale-up ends. I still need to confirm that in the creation branch, because otherwise the fade-out would receive null.

The focus handlers will use named constants inside `FocusChangeHandler` in place of 6 and 7. That depends on `FocusChangeHandler` exposing them under the names I use, which needs a look. The fallback initialization also has to create the audio-track select button and the channel-number input text view. Without them those getters can return null when the layout inflation path is skipped.

Tests should cover several points. A Kotlin lambda assigned to `onEvent` that returns true should keep button clicks, time-bar Back and the auto scroll-end from reaching `onPlayerEvent`, and returning false should let them through. After `setPlayer` with a plain ExoPlayer, the scaling mode should be scale-to-fit. The seeking indicator should end at alpha 0 and scale 1. The fallback setup should leave the audio-track button and the channel-number view non-null.